The QR sign-in page displays a code, and the existing check only confirms that a token is issued. Nothing covers the rest of the flow. A phone that is already signed in by SMS code should be able to confirm the QR code, and the page showing it should then sign in as that same account. The local test server and the UI code should support this full flow, and a test should prove it. Otherwise the QR path can break unnoticed while the page still opens and shows a code.

Right now the account page tests open page 11 and check two things: the current page is a `QrLoginPage`, and `AccountUiEndpoints.issuedTokens()` grows by one. That proves a token is issued. It says nothing about what happens after someone confirms it. The test I want runs the whole round trip. It opens the QR page and takes the latest issued token. It then signs a phone in through `LiteAccountActivity` with action id 1 and the SMS verify fragment tagged "LiteSmsVerifyUI". The phone confirms the token through `AuthorizationHelper.checkScanAuthorization`, and the QR page polls and signs in.

Several pieces probably need to change outside this test. The local passport endpoints must remember which SMS code went to which number, so the test can read it back through something like `PassportEndpoints.codeSentTo`. They must also accept a scan confirmation for a token and answer the page's poll with a login for the confirming account. The verify fragment needs a way for the test to enter the code, which I plan to expose as a small `HeartbeatState` with `setCode`. The page only starts polling once its code image is displayed. Fresco's pipeline displays no image on the JVM, so the test cannot wait for that to happen. Instead I run one `DelayedCheckTask` for the page and token by hand, which means that task has to be reachable from the test. This is simpler than faking image loading, and it still exercises the real poll.

Some edge cases matter. The phone is already signed in when the page polls, so `isLoggedIn` alone proves nothing. The test records the phone's `cookieQencry` and waits until the signed-in cookie differs from it, which shows the page performed a fresh sign-in. It then asserts that the phone number is "13900002222", proving the page signed in as the account that confirmed. Confirmation must have completed before the poll runs, so the test waits for the callback first.

The test must not leak state. Two sign-ins happen in it, so it logs out through `PassportService` in a finally block. That keeps later tests from starting signed in, even when an assertion or wait fails partway through.